When a local video file opens in the local player screen, the test confirms only that the right file is playing. Nothing checks that the player's controls area and back button actually appear on screen with a real size and an icon. A missing or zero-sized back button would leave users stuck, so this should be pinned down.

The test for the local video player launches LocalVideoPlayerActivity from the intent that home starts, then asserts only that playing(screen) returns Uri.fromFile(file). That proves playback targets the right file. It says nothing about layout. The player screen could be set up with its back control missing, collapsed to zero width, or without an image, and the test would still pass.

I am extending this same test rather than writing a separate one, because it already builds the activity with a real file. I look up R.id.dBNo, which is probably the container for the top bar or controls, and check that its height is greater than zero. I also find the back control, R.id.dCvM, as an ImageView. The ImageView import is the only other change in the file. I require that its width is positive and that getDrawable() is non-null, which rules out a visible but blank button. Both ids have unclear names, so I should confirm what they are in the layout. Robolectric's setup() has to run layout for the sizes to be non-zero, and I need to check that it does.